The reporting code builds event parameters through ParamsBuilder, but most reporters call an unclearly named put5 while other call sites use put, and at least one Java caller finishes with build() where the others use getParams(). This makes the tracking code inconsistent and harder to read or search. Every reporter, including the end-page, operation, ranking, brand and upcoming reporters, should use the ordinary put and getParams calls. The reported event ids and parameter keys and values must stay exactly as they are today.

EndPageReporter2 builds a ParamsBuilder for each end-page event: the show exposure and the replay, next-episode and share clicks. Each puts season_type and seasonid, and all but clickNextEp also add ep_type "iv" when isInteractive is true. All of these calls go through put5, whose name is unclear. Elsewhere, DetailAdapter already chains put on the same builder, so the plain method exists and the two spellings sit side by side. My goal is one spelling across the reporters.

I'll switch every put5 call to put here and in the sibling reporters: OperationReporter, RankingTracker, BrandReporter and UpcomingReporter. In DetailAdapter's reportMoreRelatedClick I'll replace build() with getParams(), which is the terminal call everyone else uses. The Kotlin callers that read the params property are probably reaching the same getter, so they can stay. Before relying on put, I still need to confirm that it accepts the same argument types as put5 and stores values the same way. This matters most for the nullable values in other reporters, such as ProducerViewHolder.currentPageName passed as tab_id. The end-page arguments are non-null Strings, so they are simple. I also need to check that put still returns the builder, so that both the chained form and the separate paramsBuilder.put on the interactive branch keep working. Any remaining put5 or build() callers in files I haven't touched need a search too.

A test should capture the params map for each EndPageReporter2 method. It should pin down that season_type and seasonid carry the given values, and that ep_type is "iv" only when isInteractive is true. It should also check that clickNextEp never carries ep_type, and that each event id and the exposure-versus-click routing stay unchanged.